The SMTP server side has no test showing what happens when a client's connection closes in the middle of a message, before the terminating "." line. Such a truncated mail must never be taken in as if it were complete, while a full mail sent on a later connection must still be received. A regression test should pin this down.

The existing tests in SmtpJobTest start a Centers.Receiver behind an smtps gateway on a free local port and check received mail with assertMail. None of them covers a session that ends during DATA. I plan to open two raw sockets in turn. On each one I write helo, mail FROM, rcpt TO and data, then headers and a body of "Hello". The first connection adds nothing after the body and just closes. The second adds the "\r\n.\r\n" terminator and quit. I read the five reply lines (220, helo, mail, rcpt, data) before closing each socket, so the server is sure to have reached the data phase.

The test then awaits a single mail and asserts that its subject is "Whole" and its body is "Hello". If the cut-off mail were stored, the first mail received would carry subject "Cut" and the assertion would fail. The subject is what tells the two mails apart. Sending the cut mail first matters for the same reason. A 20-second timeout guards against a server that hangs waiting for more data. Server code itself needs no change unless this test exposes a problem, which is still worth checking.